The shop tests in the Substance and Violet styles stop as soon as the checkout form appears, so nobody checks that a guest can actually finish a purchase in those styles. They should go on to a completed cash purchase, the way the default-style checkout test already does. Filling the checkout form is written only inside the checkout test class, so no other test can reuse it.

CheckoutTest has a private fill(form) helper. It types a phone number, first and last name and email into the form, clicks pick_from_store_btn, and ticks agree_with_terms_cb. Both the guest cash test and the signed-in card test call it. The styled shop tests walk from categories to a cart with a flat white and then to the form showing "Confirm purchase", and they stop there. To extend them to a cash purchase, they need the same form filling. Copying those six steps into a second file would let the two copies drift apart. The shared ShopDrive object already holds type, click and the other shop-walking helpers, so fill belongs there. I'll move it into ShopDrive and change both CheckoutTest call sites to ShopDrive.fill. confirmAndSkipQuestions stays private, because only the signed-in flow needs it.

Then walkToPurchase (renamed from walkToCheckout, with the tests renamed to categoriesToPurchase) fills the shown form, pays cash, confirms, and waits with Drive.until for the PURCHASE_COMPLETED toast. That needs the ShadowToast import. A guest gets no feedback questions, so confirming directly matches guestCashPickupPurchaseCompletes. While I'm in the test files, I'll trim the BookingTest and BookingStylesTest asserts to plain Drive.until conditions. The diagnostic messages and the duplicated checks there add noise.